The notification service wraps primitive timestamps in explicit Long.valueOf calls before formatting them for the debug log and the notification's time text. The boxing adds noise and unneeded allocations. This is part of a wider tidy-up across the project, and the service should pass the values directly with no change in behaviour.

In NotificationService two spots format times through UtilsLib.getDateTime. One is the debug log line written when the cached weather is less than 900000 ms old. The other is the 12-hour branch of timeText. Both wrap System.currentTimeMillis() or weather.getUpdatedTime() in Long.valueOf. The 24-hour currentTime line just above already passes System.currentTimeMillis() directly, which suggests getDateTime accepts a raw long, either as a primitive parameter or through autoboxing. So the explicit boxing is redundant.

I'll drop the wrappers and leave the format strings and the freshness check untouched, so the output stays byte-for-byte the same. If getDateTime has overloads, I need to confirm that passing a primitive still picks the same one as the boxed Long did. getUpdatedTime's return type also probably needs a look. This matches the same clean-up going on elsewhere, such as the Double.valueOf removal around AppUtils.toAddressId in WidgetProvider. A test should check that the notification time text and the log string format the same instant identically in both 12h and 24h modes.